The generated data-binding models have two problems. When a model is added to a controller, it skips the base class's own add logic. The `id(...)` overloads return the generic base model type, so a chained call such as `model.id(1, 2).opening(...)` loses the concrete type and won't compile without a cast. The visibility-listener setters have the same problem.

Adding a model should go through the normal base-class path. Every id and visibility setter should return the concrete model, so builder-style chaining works across all of them.

Today `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. Anything the base class does in its own `addTo` is therefore skipped for these models. I want to delegate with `super.addTo(controller)` and keep the debug validation afterwards. One thing still needs a look: whether the base `addTo` or `addWithDebugValidation` also registers the model. If either does, it could end up in the controller twice.

The `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` overrides are declared to return `EpoxyModel<DataBindingHolder>`. The helpers they forward to (`idPair`, `key`, `idWithKey`, `idWithKeys`, `ids`) probably already return `DownloadableItemModel`. The wider declared type is the only thing that breaks chaining. Java allows covariant return types on overrides, so narrowing the declarations to `DownloadableItemModel` fixes callers without changing behaviour.

I'm also adding `onVisibilityStateChanged` and `onVisibilityChanged` overrides that return the concrete type. Their parameter types look mismatched with their names, and they forward to each other. Before relying on them, I need to check that each call resolves to a distinct existing overload rather than recursing.

The other generated models follow the same pattern and need the same edits. In those, array parameters in the id overloads become varargs to match the base signatures. `spanSizeOverride` should route through `super` instead of assigning the field directly.

Tests should pin down four things:
- chained `id(...)` calls return the same concrete instance;
- the model appears in the controller exactly once after `addTo`;
- a visibility listener can be set through each new method and returns `this` without a stack overflow;
- the span-size callback set through the override is the one the model actually uses.